The hotel filter header code is hard to follow and partly mislabelled. The method that builds the filter title has a misspelled parameter and parameter names that probably do not match what callers pass in each position. The loops that clear selected price cells call each cell "gender", which is left over from some other screen. There are also needless casts on plain view lookups. I want this cleaned up so the names say what the values are. The title text and the selection behaviour must stay exactly the same, because this is a readability fix only.

Right now setHotleTitleTextClick takes three strings named sorce, range and star. It resets mText to empty, then appends each non-empty value in order. Values after the first are joined with a comma. The first parameter, sorce, is appended first and range second. The name sorce is a misspelling of score. From the method's comment and how the filter works, the first value passed in is probably the price range, not the score. So the names mislead anyone reading the callers against the signature.

I want to fix the names without changing any output. I will rename the parameters to range, score, star in that positional order. I will also reorder the two append blocks so the first parameter is still appended first and the second still second. The string mText builds for any given call is then identical to today's. No caller has to change, which matters because no other file is touched. The other route would keep the old order and just fix the spelling. That leaves the range/score mix-up in place, so I prefer the rename-and-reorder. I still need to check the call sites and confirm that position one really is the range and position two the score. If a caller passes them the other way, the new names would be just as wrong.

The four iterator loops that clear selection have the same problem in a smaller way. They loop over mPriceRedataMapRange and mPriceRedataMap, and each key is cast to RelativeLayout under the name gender. These keys are price and range cells, so I will call the variable cell. The body stays the same: if the cell is selected, deselect it. That covers the loop in the range click path, the one in the plain price path, and the two in the reset method that also clears mHotelRatingBar.

In findViews, mViewAll and mViewHeader are cast to View, but findViewById already returns a View, so the cast adds nothing. I will drop it. The casts to LinearLayout, TextView and ScrollView stay, because those narrow the type.

Edge cases in the title method: any empty argument is skipped. A single non-empty argument shows with no comma. With all three empty, mText stays empty, and whatever the rest of the method does with that case is unchanged. A test should pin the exact title for a few argument combinations: all three set, only the second set, first and third set, and all empty. It should check the joined text and the comma placement against what the current code produces. A small check should also confirm that after the reset method runs, no key in either price map is still selected.